In the frame relay circuit comparison pie, slices can carry the wrong circuit's name. When one circuit has no traffic in a poll and gets no slice, the slices after it show the name of the circuit before them. For example, with DLCI 101, 202 and 303 at 50, 0 and 30 bytes in, the slice coloured for 303 is labelled as 202. Each slice should carry the label of the circuit whose value and key colour it shows, so users can trust which circuit they are reading.

In `PieChartConstructor`, each slice's colour comes from `colorSkipScheme.color(s)`, where `s` counts the slices actually drawn. The label, though, comes from `data.getRowLabel(s)`, or `data.getColumnLabel(s)` when `axis_` is set. The colour scheme has a `skip` collection and steps over the data indices in it. Probably those are the rows with nothing to draw, such as a zero-valued circuit. The label lookup ignores that collection. As soon as a row is skipped, the label index falls behind the colour index. Every later slice then takes its name from the row one position earlier.

The fix is to turn the slice counter back into the data row it stands for, the same row the colour came from. Then that one row index serves both label branches. I walk from 0 upward and bump the target row whenever the index I pass is in `skip`. The loop bound is the growing row itself, so skipped runs are handled: two or more skipped rows back to back all push the target forward. A skipped row that comes right after the current target is also counted.

I could make the colour follow the slice counter, or build a filtered label list ahead of time. Either would change how the key colours line up with circuits, and the key is indexed by data row. Matching the label to the colour's data index keeps the legend and the slices consistent. The `_allZeros` branch does not look at the data labels, so it keeps its "NoValuesLabel" text untouched.

Edge cases to keep in mind. When nothing is skipped, the walk leaves the row equal to `s`, so current charts keep their labels. When the skipped row comes last, the earlier slices are unaffected. The `skip` lookup uses an `Integer` wrapper, so I need the same boxing as whatever fills that collection. That is worth checking against how `colorSkipScheme` is built.

The test drives the real comparison dashboard with three circuits on the window's interface, DLCI 101, 202 and 303. The first poll sets every counter to 0. The second raises the received octets to 50, 0 and 30, so 202 contributes no slice. The test renders the pie onto an offscreen image and reads the chart's list of 2D drawables. In that list each `PointerLabel` follows its slice's top-face polygon. The test maps each polygon colour to the label text. It then asserts exactly two labels: the dashboard's `_colorScheme` colour 0 maps to "Dlci_101" and colour 2 maps to "Dlci_303". Before the fix, the colour-2 slice carries 202's label instead. The test reaches into private fields, is skipped when headless and has a timeout.